Converting RFC 3339 timestamps to Unix time in SocialUtil sometimes returns wrong values when several threads call it at once. Its fallback for unparseable input is also in seconds, while parsed results are in milliseconds. Timestamps should always be correct and in milliseconds.

Right now convertRfc3339ToUnixTime grabs the single shared SimpleDateFormat held in dateFormat, sets its timeZone to UTC and parses with it. SimpleDateFormat keeps mutable calendar state inside it, so two threads parsing at the same moment can corrupt each other's results or throw. I could wrap the call in a synchronized block or keep a ThreadLocal. Cloning the shared instance for each call is simpler, though, and it leaves the pattern and Locale.US in one place. Setting UTC on the copy then touches only that call, and the comment on dateFormat needs rewording to describe it as a template.

The catch branch returns 1689231600L, which is a seconds value, but the method otherwise returns Date.time in milliseconds. Callers would read that as a moment in 1970, so it has to be multiplied by 1000. Tests should check that a known string parses to the expected milliseconds, that parallel parses all agree, and that bad input returns 1689231600000.